The person sync code tests each HTTP response against the bare number 200 before it parses the body as JSON. The same bare number appears in several request methods in this class, and similar magic values appear elsewhere in the app's network and preferences code. A reader has to know what the literal means, and nothing ties these checks to a shared definition. We want these success checks to say plainly that they expect HTTP OK, using the standard named value from the HTTP library the code already depends on. Behaviour must stay exactly the same.

Every request method in PersonSyncTask follows the same pattern. It builds an HttpPost, sets the entity, and executes it with httpClient. It reads the status code from getStatusLine().getStatusCode() and compares it against the literal 200. Only when they match does it read the entity as a UTF-8 string and build a JSONObject from it. There are six such checks in this class. The logic is fine. The problem is readability: a bare integer says nothing about intent, and repeating it across methods makes a wide search-and-edit the only way to see what each check means.

The HTTP client in use is Apache HttpClient, and the class already imports org.apache.http types. That library ships HttpStatus, whose SC_OK constant is exactly 200, so swapping it in changes nothing at runtime. I considered a private constant in this class, but it would only be a local copy of something the library already names. The same idea is being applied in UserCenterApi's status check and in DataCenterSyncClient, where a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Using the framework's own names keeps all of these consistent. I also won't factor the repeated post-and-parse block into a helper here. That would be a larger refactor with its own risk, and this task is just about naming.

For edge cases, the comparison stays strict equality. Any other 2xx code still falls into whatever the non-success path of each method does, just as today, and I'm not widening it to a range. I'll keep the constant on the left of the == as the code already does. The only new import is org.apache.http.HttpStatus. UserCenterApi also needs that import for its own check, and I should confirm it has it. It's also worth scanning the rest of the project for other literal 200 comparisons so the cleanup is complete.

A test doesn't need much, since this is a constant substitution. One useful case stubs the HttpClient to return a status line of 200 with a JSON body and checks that the body gets parsed. Another returns something like 201 or 500 and checks that the parse path is skipped, which confirms the strict equality still holds. A compile-only check would also catch a missing import in any file that now uses HttpStatus.